The news list screen talks to its list adapter through calls named only a, b and n. The same name does different jobs depending on its argument: replacing the list, reading the items, registering a click listener, appending a page, or showing the empty view. That makes the refresh, paging and empty-state logic hard to read and easy to break. I want the screen to use the adapter library's readable method names while behaving exactly as it does now. The other list screens that use the same adapter need the same cleanup.

Today NewsListFragment drives its BaseQuickAdapter through opaque calls. On pull-to-refresh it sets enabled to true, calls n() to drop the empty view, resets pageNumber to 1 and reloads. The item click handler is registered with a(listener), and it reads the clicked item through fragment.adapter.a().get(position) to build the news detail URL for logging and for WebViewActivity. In the response handler, a first page that fails or comes back empty calls a(new ArrayList<>()). It then inflates view_empty_invoice and passes it to b(view) when enabled is set. A non-empty first page calls a(list), and later pages call b(list).

The trouble is overloading. a means replace the list, get the data, or set the listener, depending on the argument. b means either set the empty view or append data. A reader has to work out from argument types whether a page replaces or appends, and that distinction is the whole paging logic. The adapter library offers descriptive methods for each role. I map them one to one: n to removeEmptyView, a(listener) to setOnItemClickListener, a() to getData, a(list) to setList, b(view) to setEmptyView, and b(list) to addData. I am not restructuring the flow, for example by folding the duplicated empty-view inflation into a helper. This pass should only rename, so that behavior cannot drift.

The branches must keep their exact conditions. The empty view is still set only when enabled is true, and only when pageNumber is 1. The early return after an empty first page still skips setting data. A failure on a later page still leaves the loaded items alone. In the click listener the parameter named adapter still hides the field, so the reads keep going through fragment.adapter. I should check that the adapter version in use really exposes these names with matching semantics, especially that setList replaces rather than appends.

The same sweep applies to IntegralGoodsListActivity, PolicyListFragment and InvoiceActivity. There, addChildClickViewIds and the typed OnItemChildClickListener cast also need renaming, and other screens probably need it too. A test should pin down four things. A first page replaces the list, and a later page appends to it. An empty or failed first page shows the empty view only when enabled is true. A refresh clears the empty view. A click at a given position opens the detail URL for that item's id.